The challenge list item no longer fits the current challenge model or the shimmer loading API. It reads challenge values in a form the model does not appear to offer any more, and it drives the loading shimmer through calls whose names are unclear. The item should build again and keep its behaviour: it shimmers until its data arrives, then shows the card with time left or a progress label, the percentage, and the progress bar.

Right now the view starts the shimmer in its constructor and stops it in setData. The code comments say so, but the calls themselves are `shimmerLayout.b()` and `shimmerLayout.c()`, and those names are unclear. I am switching to the layout's descriptive `startShimmer()` and `stopShimmer()`, which makes the start-and-stop pairing readable. The view also reads `item.remainingSeconds`, `item.isTimed`, `item.progressLabel` and `item.progressPercentString` as properties. Challenge now probably exposes these as plain methods, so I call `getRemainingSeconds()`, `isTimed()`, `getProgressLabel()` and `getProgressPercentString()`. `progressPerc` and `hasGoal()` stay as they are.

I could instead add property-style accessors to Challenge so this view stays untouched. Other callers probably already use the method form, though, so adapting this one view is the smaller change and leaves the model alone. The logic should not move at all. Hours are still `ceil(getRemainingSeconds() / 3600f)`, and days are still `ceil(hours / 24f)`. The condition stays timed and remaining greater than 0, with every other case showing the progress label. The percentage is still shown only when `hasGoal()` is true. Other users of the challenge getters and of the shimmer calls still need a look, in case they use the same old forms.

A test should pin down the existing contract. 3601 seconds should show 2 hours, and 25 hours should show 2 days. A timed challenge with 0 seconds left should fall back to the progress label. The percentage should appear only when there is a goal. The shimmer should be running before setData, and after setData it should be gone and stopped, with the card visible.